Across the codebase, null checks call a helper class from the `gh` package through one-letter methods such as `e`, `d` and `a`, so a reader cannot tell what each call checks. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same.

In BackgroundDrawer, both branches of the Function1 invoke cast the argument to DrawScope and pass it to Intrinsics.e with the name "$this$drawBehind". The `gh.Intrinsics` import hides the meaning. The other files use the same pattern: `e` for parameter checks, `d` for the `getContext(...)` expression check in DownloadClickListener, and `a` for the equality in LedgerTopCardEntity. I could rename the methods inside the `gh` helper instead. Pointing at kotlin.jvm.internal.Intrinsics is better, because checkNotNullParameter, checkNotNullExpressionValue and areEqual already exist there, and any Kotlin-aware reader knows them.

In this file that means switching the import and the two parameter checks. The other classes change in the same way. Each mapping has to be right: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, `a` becomes areEqual. A parameter check and an expression check probably throw different exception types, so swapping them would quietly change what a caller sees. I still need to search for any other `gh.Intrinsics` references before the old helper can go. A test should pass null into the drawBehind lambda and confirm it still fails on the "$this$drawBehind" name.